Several fragments import well-known AndroidX classes under made-up local aliases. In this fragment, androidx.viewbinding.ViewBindings is imported as ViewLookup. Other fragments alias the same class as BindingViews, and ItemTouchHelper as SwipeTouchHelper. The different names for one library class make the code harder to read, harder to search, and harder to compare against AndroidX docs and generated binding code. The wanted outcome is for these fragments to refer to the AndroidX classes by their real names. View lookup, the missing-view error messages and all other behaviour must stay exactly as they are.

In onCreateView, this fragment inflates R.layout.fragment_family_likes and then looks up each required child through ViewLookup.findChildViewById. That covers changeRadius, continueSearching, mainList, noMatchPlaceholder, placeholder, placeholderText and swipeToRefresh. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ViewLookup is not a project class. It is an import alias for androidx.viewbinding.ViewBindings. Nothing is broken at runtime. The cost is in reading: anyone scanning the fragment sees an unfamiliar type and has to go back to the imports to learn it is the standard AndroidX helper.

The same class has at least two aliases across the codebase: ViewLookup here and in the store finder and messages fragments, BindingViews in the settings fragment. ItemTouchHelper also appears as SwipeTouchHelper. A search for "ViewBindings.findChildViewById" therefore misses most call sites. I want one spelling everywhere, and the natural one is the class's own name, with a plain import.

One option is to leave the alias and only rename it to something consistent. That still hides the library type, and the alias has no purpose, because nothing in this file clashes with the name ViewBindings. Another option is to collapse the repeated null-check blocks into a helper. That would change the structure of the code and is outside the scope of this cleanup. So the plan is to swap the import line and rename every ViewLookup call site, leaving all arguments, generic types and error handling as they are. The com.belretec.messenger.support aliases, such as HiltFragment3, CoroutineLauncher and RefreshHandler, point at project classes rather than AndroidX, and I leave them alone here.

The main risk is a partial rename. If any ViewLookup reference survives past the import change, the file stops compiling. I will search the file for every occurrence, including any beyond the lookups I know about in onCreateView. I also need to confirm that no other symbol in scope is already called ViewBindings. Across the project, the same replacement applies to the other fragments that use these aliases, and I should grep for "as ViewLookup", "as BindingViews" and "as SwipeTouchHelper" so none are missed.

This is a behaviour-preserving refactor, so the main check is that the module compiles. Beyond that, a test should inflate fragment_family_likes, confirm the fragment builds its view, and confirm that a layout missing one of the IDs still throws with the same "Missing required view with ID:" message that names that view.